The base fragment, and the base activity and lazy fragment alongside it, call RxJava, RxLifecycle and ButterKnife through opaque single-letter names such as `io.reactivex.subjects.a`, `a.h()`, `ButterKnife.a(...)` and `unbinder.a()`. This is unreadable and fragile. These classes should use the libraries' public API names so they build against the published libraries and stay maintainable, with no change in behaviour.

Today the fragment keeps its lifecycle subject typed as `io.reactivex.subjects.a`, made with `a.h()`. Every lifecycle callback pushes a FragmentEvent into it. `bindToLifecycle` returns a `com.trello.rxlifecycle2.b<T>` from `com.trello.rxlifecycle2.android.a.b(lifecycleSubject)`. `initViews` binds views with `ButterKnife.a`, and `onDestroy` releases them with `unbinder.a()`. Nothing says what these methods are. I read them, probably, as a BehaviorSubject created empty, a LifecycleTransformer, the fragment binding in RxLifecycleAndroid, and ButterKnife's bind and unbind. I'm swapping in those public names: `BehaviorSubject.create()`, `LifecycleTransformer`, `RxLifecycleAndroid.bindFragment`, `ButterKnife.bind` and `unbind`.

The semantics must not move. I keep the fragment variant of the binding, not the activity one, and I leave the subject as the only event source the transformer sees. `onDestroy` still calls `unbind` without a null check after `super.onDestroy()`, so overrides of `initViews` still have to assign `unbinder`. The same cleanup belongs in `BaseActivity`, including its swipe-back helper and delegate callbacks, and in `LazyFragment.initViews`. Other callers of `bindToLifecycle` whose declared type mentions the old transformer name still need a look. A test should check that a stream bound through `bindToLifecycle` completes on the matching fragment event, and that destroy unbinds views without throwing once `initViews` has run.